Several identifiers across the app are misspelled. The pull-to-refresh list's public method for marking that no more data is available is named as if it were about a "date". The headline fragment's list of news items is called newList, and the header grid's title and icon arrays are spelled funcitonTitles and funtionRes. These typos make the code harder to read and search, and the misspelled public method leaks into every caller. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

This is a rename-only cleanup. In FragmentOther, the field newList holds the news items. The page-1 branch clears and refills it, later pages append to it, the adapter is built from it, and onItemClick reads url and title from it. When a page comes back null or empty while loading more, the fragment calls setNoMoreDate(true) on the recycler view. Nothing in that logic is wrong. The names are simply misleading: "newList" reads like "a new list" rather than "the list of news", and "Date" should be "Data".

The method lives on PullToRefreshRecyclerView, so renaming it there to setNoMoreData breaks every caller until they are updated. I know of FragmentOther, FragmentMakeMoney and MakeMoneyActivity, and I still need to search the rest of the project for other uses. I could keep a deprecated setNoMoreDate that delegates to the new one. But this is an internal class with a handful of call sites, so a clean rename is simpler and leaves no dead alias. The private renames, newsList here and functionTitles and functionRes in HeaderView, are local to their classes. In HeaderView, the Javadoc and the inline comment that mention the old spellings need updating too, so they keep matching the fields.

Edge cases barely apply because no control flow changes. The comparisons, the state numbers passed to showViewByState, and the order of clear and addAll all stay exactly as they are. There is no new behaviour worth a dedicated test. The real check is that the project compiles with no remaining reference to setNoMoreDate. Beyond that, any existing behaviour tests should pass unchanged: an empty first page shows state 2, a null or empty later page sets noMore, and tapping an item sends the url and title of that position.